The boss met after the ninth stage step fires its shots one after another as its attack lists end. A second shot fired while the first is still flying does not become a separate bullet, so the first shot is disturbed. Each shot should be its own bullet.

The boss keeps its live shots in its "bullets" Vector. When an attack list ends and it fires again, the Vector probably gets the same bullet object a second time instead of a new one. Two slots then hold one sprite, and the shot already in flight is reset or moved. I want each firing to create a fresh bullet. Blocking a new shot while one is airborne would also stop the overlap, but it changes the fight's rhythm rather than fixing the aliasing. I also need to check the removal path. With a shared instance, removing one slot leaves a stale duplicate, and hit tests would run twice on one sprite. The hero's duck sprite also has to play its second list, state 21, on its second pass. That probably comes from a similar end-of-list handling, so it needs a look in the same pass.

For the test, I set MGCanvas.pause and let two frames run so nothing advances on its own. Then I drive the boss with changeState(8, true) and runState(-1), up to 20 times, until the Vector holds two shots. I assert that the first two elements are not the same object, then unpause before the existing Emy21 defeat check.